When a customer joins from the CSR list and is still waiting for approval, the host already counts them in the customer list. That inflates the customer count. When the real primary customer leaves, the waiting customer can then be treated as a customer, or even as the primary. A customer waiting for approval should not appear among the host's customers until they are admitted.

getCustomerList builds the host's customer list from userList. It uses one of two filters, picked by bit 2 of the extended setting. In the webchat-only case it takes users of type 0 that are neither one-click nor pure phone users. In the other branch it also drops webchat users. Neither branch looks at isFromCSRList. A customer who came in from the CSR list and is still waiting is therefore listed like an admitted one. Anything that counts this list, or picks a primary from it, probably sees them as a real customer.

I'll add !user.isFromCSRList() next to the existing isOneClick check in both branches, and update the comment so it says the list holds only admitted customers. That keeps the rule in one place. Patching each caller that counts or chooses from the list would spread the same check around. I still need to confirm that the flag is cleared on approval, so the customer shows up once admitted. A test should join a waiting customer alongside a primary and check that the host's list size stays 1. It should then remove the primary and check that the list drops to 0 and getAssisUserNodeID is 0.